Stored settings in the cleaner app are written and read through one-letter MMKV calls such as `n`, `o`, `f`, `b` and `d`. It is hard to tell which key and value type each call handles. Storage access should use MMKV's readable `encode`/`decode*` methods, and stored behaviour should stay the same.

In RemoteConfigCompleteListener, the fetched ad config is saved under "AD_CONFIG_KEY" only when it is non-empty. The referrer value is lowercased and saved under "REFERRER_CONFIG". Both writes go through `CleanStats.mmkv.n(key, value)`, and I can't tell from that name that it stores a string. Elsewhere the argument order is inconsistent: `f(0L, "RUBBISH_SIZE")` puts the default first, and `d()` takes no key at all but seems to read the repair progress. I'm switching this file to `encode(key, value)`, MMKV's public method, instead of wrapping the short names in local helpers. The control flow stays as it is: the empty check, the `continue` that sends a key matching both substrings only to the ad slot, and the lowercasing.

The same renaming has to be done in HomeFragment, RepairDialog, BrowseActivity and the tests. The keyless float read and write need an explicit key, probably "REPAIR_PROGRESS" with a default of 0f. Each caller's key and default must be checked when the argument order flips. CoreRulesTest should still confirm that empty remote values leave the old stored strings in place.